SylkLink still writes its controller-side values under "spyder" names: the "spyderPVID" and "enableSpyderFailDetect" keys, and "spyderFailDetect" in its text form. These should read "controller" instead, so saved links and printed descriptions match the controller wording used elsewhere.

SylkLink has the constants SPYDER_PVID set to "spyderPVID" and SPYDER_FAIL_DETECT set to "enableSpyderFailDetect". Its toString prints the key, spyderPVID, direction and sylkDevPVID, then adds " hidden" when the link is not visible and " spyderFailDetect" when enableSpyderFailDetect is set. The user-facing strings are the problem: they still say "spyder" where the device is now called the controller. I'll change the constant values to "controllerPVID" and "enableControllerFailDetect", and the toString fragment to " controllerFailDetect". I'll keep the Java constant and field names (SPYDER_PVID, spyderPVID, enableSpyderFailDetect) so every caller that refers to them by identifier still compiles.

The risk is with anything that reads these keys back, such as stored link data or code that parses the toString output. Those readers need a check, and possibly a fallback to the old key names, so existing links still load. The sylkDev keys and the " sylkDevFailDetect" text stay as they are. A test should check both constant values and the toString output for a hidden link with both fail-detect flags set.